In the visualizer studio canvas, the radial ring of lines and the floating particles visibly jump each time the animation phase starts over. The motion should loop seamlessly, with every element back where it started when the cycle restarts, so the animation looks continuous.

Every shape in VisualizerStudioCanvas is driven by radPhase. Most terms use radPhase at a whole multiple, such as sin(radPhase + i * 0.7f), sin(radPhase + i * 1.3f) and sin(radPhase + i). Those land on the same values at the end of a cycle as at its start, assuming radPhase runs over one full 2π turn before restarting, which I should confirm where it is animated. Two terms break this. The ring's rotation adds radPhase * 0.1f, so at restart the ring snaps back by a tenth of a turn. The particle y position uses cos(radPhase * 0.8f + i * 0.9f), which stops mid-cycle and then jumps.

One option is a second, slower phase for the ring, but that means more animation state to keep in sync. Instead I am making both factors whole multiples. The ring then rotates once per cycle, faster than before, and the comment has to say so. Each particle's y uses cos(radPhase + i * 0.9f), so its path traces a slightly different curve. A test should check that line angles and particle centres match at phase 0 and at the end of the cycle.